In PersonActivity, the method that toggles whether the profile fields can be edited uses unclear local names. The parameter is called `boo` and the drawable variable is `zjl_drawable_right`, which is snake_case and has an opaque prefix. Both should be renamed to clear, conventional Java camelCase names so the method is easier to read and maintain. Behaviour must stay exactly the same: same focus toggling, same drawable on the company field.

Right now `setEditEnable` takes a boolean named `boo` and passes it to `setFocusable` and `setFocusableInTouchMode` on the name, ID code, phone and role fields. When the flag is true, it loads the `down_black` mipmap into a local named `zjl_drawable_right`. It sets that drawable's bounds to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds, and places it as the right compound drawable of `tvPersonCompany`. When the flag is false, it clears that field's drawables. The logic is fine. The names are the problem: `boo` says nothing about its meaning, and the snake_case `zjl_` prefix breaks Java convention and has no clear meaning. I'll rename the parameter to `enable` and the local to `drawableRight`.

This is a pure rename. I'm not touching the `getResources().getDrawable` call, the bounds logic or its comment, even though `getDrawable` without a theme is probably deprecated. Swapping it for a context-compat call is a separate change and could alter how the drawable resolves. Both names are local to the method, so no callers change. The method's own name and signature type stay the same, so callers passing a boolean are unaffected. The only things to verify are that it compiles and that toggling edit mode still shows and hides the arrow on the company field. A UI check covering both states would hold that in place.